Several click dispatchers set local variables to static constants like LanguagePickerDialogFragment.TAG and EditMdActivity.EXTRA_ORIGINAL_SAVED and never read them. They add noise, raise unused-variable warnings and hint at a dependency that isn't real. Remove these dead locals without changing any behaviour.

In DispatchingClickListener2 two branches begin by putting a static constant into a local and then never touch it. The language picker case copies LanguagePickerDialogFragment.TAG into `tag`, and case 4 copies EditMdActivity.EXTRA_ORIGINAL_SAVED into `extra` before it calls evaluateScript with a JSONObject.quote'd argument. The same pattern shows up in ActivityResultDispatcher, ClickActionListener, DispatchRunnable3 and ControlClickListener. Reading a static final String has no effect the code relies on, so dropping each assignment is a straight removal. Only the dead assignment goes, not the casts or the calls around it.

In ControlClickListener the EditPdfActivity import becomes unused once its local is gone, so I remove the import as well. I should check the other files for imports that end up unused the same way. Behaviour is meant to stay identical, so any existing tests for these click paths should still pass. The build should then compile without these unused-variable warnings.